Two problems with the audio player's background service. First, the service's foreground notification has to be posted to a notification channel that actually exists. If it is not, newer Android versions drop or reject it. Second, listening time is lost. When the stored listening records are being uploaded and the lesson keeps counting on the same record before the server answers, the extra seconds disappear once the upload succeeds. Only the seconds the server actually received should be removed, and whatever was added meanwhile should stay behind for the next upload.

The player test builds AudioPlayService, plays a lesson and then destroys the service. It relies on that stop uploading the DurationBean rows and checks that they are gone once the server has taken them. That covers the happy path, but nothing checks the channel behind the service's foreground notification. The test also never exercises the window between sending the records and getting the answer. For the notification, I take the last foreground notification from the shadow service and ask NotificationManager for the channel with its channel id. That channel has to be non-null, which means the service, or whatever it calls on create, must register the channel before calling startForeground. Where that registration belongs still needs a look.

The lost-seconds bug probably comes from how DurationCalculationUtil.postAllRecord handles the server's success. It most likely clears the stored rows outright, or deletes them by id, rather than accounting for what was sent. Deleting by id would not help, because the lesson keeps adding to the same row. A row sent with 30 seconds and raised to 45 before the reply would still vanish. What I want is that on success each uploaded row has the sent amount taken off its current duration. If nothing remains, the row is deleted. If something remains, it is kept with the difference. Rows created after the snapshot are left alone.

The edge cases are a row whose duration did not change, which should disappear as today, and a row that grew, which should keep only the growth. A failed upload should leave everything untouched, and I need to check the current code does that. The existing test's expectation that everything is gone after service.destroy() should still hold, since no seconds are added after the stop.

The new test seeds one row of 30 seconds for k-0501 and calls postAllRecord. It then immediately updates the row to 45 and waits until the table no longer shows a single row of 45. At that point exactly one row must remain, holding 15. The wait condition is written so it also ends if the row is wrongly deleted, so a regression fails on the assertions instead of timing out.